The AVIF pixel loader still imports Point, Rectangle, StreamContainer, NotSupportedException and Stream from their old packages. Several other loaders and writers, among them the DICOM, PNG and PSD ones, are being moved to the consolidated locations of these shared types. If the AVIF loader is left out, it will refer to different classes than its neighbours. It may stop compiling, or it may pass mismatched types across loader interfaces. The AVIF loader needs to use the same shared Point, Rectangle, StreamContainer, NotSupportedException and Stream types as the rest of the imaging code, with no change in behaviour.

The AVIF loader gets Point, Rectangle and StreamContainer from com.belvovio.editor.internal.c.a.i. It gets NotSupportedException from core.graphics.imaging.internal.Exceptions and Stream from core.graphics.imaging.system.io. The other pixel loaders and writers in this migration now take Point, Rectangle and StreamContainer from shaded.lib.ms.core.System.Drawing.imagecodecs.core. They take NotSupportedException from c.a.t.private_.ms.System and Stream from c.a.ms.System.IO. The interfaces this loader implements, IPartialArgb32PixelLoader, IPartialRawDataLoader and IRasterImageArgb32PixelLoader, probably take these shared Rectangle and Point types in their method signatures. If so, the loader's overrides would no longer match once those interfaces move.

The smallest correct fix is to repoint those five imports to the same packages the sibling loaders use. I could add adapter conversions between the old and new types, but the other files were simply re-imported, and keeping two Rectangle types alive only invites confusion. OutOfMemoryException, FloatMatrix, PartialAreaProcessor, PixelLimit and RenderHelper stay on their current packages. Nothing in the sibling files suggests they moved.

Before building, I should check whether the body relies on a member that exists only on the old Point, Rectangle or Stream classes. I should also check whether any catch clause or throw depends on which NotSupportedException class is used. A test should load a small AVIF through the partial loading path over a sub-rectangle. It should check that the pixel output is unchanged and that unsupported cases still throw NotSupportedException, so callers catching the new type still see it.